Many places in the game's unit logic compare unit types against bare numbers: 6, 42, 0, 5, 11, 12, 13, 14, 3 and 8. Examples are the supply check that exempts certain units, the AI's choice of tactic for special units, event spawning for slave, riot and invasion events, ammo counting, gold notes, and Union reinforcement choices. A reader cannot tell which unit each number means without looking it up in the unit tables. This makes the AI and event code hard to review and easy to break. These checks should say which unit type they mean, and game behaviour must stay exactly the same.

Today the game logic identifies unit types by raw index. The movable-unit counter accepts a unit if its reaction value is below 3 or its type is 6, 0, 5 or 42. The supply step forces k to 1 for types 12, 11 and 14, so those units never count as encircled. The AI branch sends type 14 to TacticDefendMyCity and types 12 and 11 to GoForEnemyCity. It lets type 13 chase nearby ammo or gold within a wider radius than types 3 and 8. cUnit tags type 42 with a tax, debt or blockade-runner note. Type 6 gets uAch set to 4, and countAmmo sums uAch over type 6. The event code spawns 11, 12 and 14. Union reinforcements are chosen through nested E2 calls over 3, 13 and 8. Two unit-at-position lookups also accept 6 and 42 as special cases.

The problem is not a bug but legibility. The comments already point at the meaning: "// Ammunition" next to 6, and a remark that the chase step targets 6 and 42. The numbers themselves carry no meaning, and it is easy to mistype one. I want every such comparison and spawn argument to use a named unit-type constant: AMMO, GOLD, LOCOMOTIVE, SHIP, SLAVES, RIOTERS, UNION_MARINES, UNION_CAV, UNION and UNION_COLORED. I am keeping plain int constants instead of an enum. The values index straight into the parallel arrays UT_PID, UT_eReact, UT_MP and UT_NAME, and they are passed to cUnit and E2 as ints. An enum would force conversions at every one of those sites and change nothing at runtime.

The key rule is that each name must map to exactly the index it replaces. That means 6 for ammo, 42 for gold, 0 for the locomotive, 5 for the ship, 11 for slaves, 12 for rioters, 14 for marines, 13 for Union cavalry, 3 for Union infantry and 8 for coloured troops. I still need to confirm where these constants are declared and that their values match the unit table. If one is off, the AI or the events would quietly spawn or favour the wrong unit. I will check each one against UT_NAME before relying on it.

Some care is needed in the nested E2 expressions for reinforcements. E2(E2(3,3), E2(3, E2(8,13))) has to keep the same structure so the odds of each outcome do not shift. I am only swapping the leaves. The FindUnit calls in the chase step still pass 6 and 42 as their last argument, and I am leaving those calls alone for now. They would be a natural follow-up, but I do not want to widen this pass beyond the comparisons and spawn arguments I have checked.

The rest of each condition stays as it is: the bounds checks on uX and uY, the uMP and uMyCID guards, the exclusion of i!=s in the first lookup loop, and the string check on "ooted" for gold. The negative uMP given to invasion units and the TurnCount bookkeeping for events are also unaffected.

A test should pin down behaviour, not names. For fixed random seeds, the following should come out the same as before: the count of movable units, which units count as supplied, the tactic chosen for marines, rioters and slaves, the chase targets for cavalry and infantry, the countAmmo total, and the units spawned by each event and reinforcement call. A simple assertion that each constant equals its old index would also catch any mismatch right away.